AccountSecurityUrlUseCase uses unclear short names for its scheduler and parameter annotation in the face-recognition URL request. They should be replaced with the real RxJava names so the code reads clearly and matches the other use cases being cleaned up the same way.

Right now the use case asks MerchantVerificationRepository for the face-recognition URL using the platform from requestValues. It observes the result on a scheduler obtained through q70.a_2.c(), and it marks the onNext parameter with @r70.e_2. Neither name says what it is. Going by their use, they are probably the Android main-thread scheduler and RxJava's NonNull annotation. Sibling use cases such as BindStaffUseCase and BankCardListWithBannerUseCase are moving to the RxJava names for the same spots, so I'll do the same here.

I'll write the names fully qualified inline, AndroidSchedulers.mainThread() and io.reactivex.annotations.NonNull, to keep the edit small. Adding imports would also work. Still to check: whether the file imports q70 or r70 anywhere else, since any such import would need to go or change. Behaviour should not change: onNext still wraps getResult() in AccountSecurityUrlResult, and LoadingObserver still handles errors and loading. Compiling, plus a check that the callback runs on the main thread, should be enough to confirm it.